The retransformer base class is hard to read and review because nearly every parameter and local variable carries a meaningless generated-style name: paramList1, paramList2, localHashSet, localObject3, localThrowable and so on. When working on the logic that decides which loaded classes need retransforming after bindings are added or removed, it is easy to mix up which list holds added bindings and which holds removed ones. I want descriptive names throughout the class, with behaviour left exactly as it is, so the code explains its own intent.

The class scans every loaded class from instrumentation.getAllLoadedClasses(). For each class that is not excluded and not already matched by the BciEngine registry, it collects two lists: bindings from the first set that match, and bindings from the second set that either match by recorded class name (when hasRecorder() is true) or by the rule matcher. It then tries pairBindings. If every added binding finds an equivalent removed one through isSameBinding, it hands the pairs to engine.addInterceptors and skips the class. Otherwise the class goes into a set that is later passed to instrumentClasses. The logic is fine to follow once you know that, but names like localList1 and localList2 hide that the first list is added matches and the second is removed matches.

So this is a rename-only pass. In the scanning method I use addedMatches and removedMatches for the per-class lists, classesToRetransform for the collected set, classLoader and bciEngine for the obvious locals, and binding for the loop variable over the second set. pairBindings and logBindings get clazz, addedBindings and removedBindings, which mirror the call site. Inside pairBindings the copies become unpairedAdded and unpairedRemoved, the inner iterator removedIterator, the current element added, and the output list replacements, since each entry is a removed/added pair. sendEvent's parameters become subType and summary because that is how they are used: one goes to setSubType, the other into the AgentEventData constructor. The map becomes eventDetails, and selectClasses' list becomes selected.

I considered also restructuring things the code suggests: the duplicated lazy list creation in the removed-bindings loop, the odd boolean bool1 in pairBindings, the array-style declaration, and the oddly named bcirngine and interceptorbinding2. I keep this strictly to renames of the generated-looking names and leave control flow and conditions untouched. Mixing refactoring with logic edits would make the change harder to verify. Anything questionable about the conditions, such as how the stopOnFirst checks or the shouldInstrument test in selectClasses are written, deserves its own focused look rather than being changed quietly here.

There are a few scoping details to check. In instrumentClassesByName the second loop used an int called localClass as an index; I rename it to i. The first loop's i is declared in its own for statement and has already gone out of scope, so reusing the name is legal. Both catch blocks in the scanning method can use e because each catch parameter has its own scope. The new names must not shadow the runtime, engine or instrumentation fields. None of them do, because none of the new names is runtime, engine or instrumentation.

The abstract method parameters (transformer, matcher, classes, toRetransform) change only in the declaration. Java does not require overriding methods to use the same parameter names, so subclasses compile unchanged. They could probably be aligned later for consistency, but that is optional and belongs to those files.

Since behaviour must not change, the key check is that everything compiles and the existing tests still pass. The tests worth keeping in mind cover pairing: when added and removed lists are the same size and every element matches through isSameBinding, addInterceptors receives the pairs and the class is not retransformed. When any added binding is left unpaired, the class is passed to instrumentClasses and the bindings are logged. A recorder-backed binding in the removed set should match by recorded class name alone.